Opening the page list crashes when monetization is switched on but the page list ad list comes back empty. Separately, when page loading fails for a reason other than a network error, the loading spinner stays up forever. The screen should skip the ad and stop the spinner on any failure.

When page_lists_toggle converts to 1, the fragment reads page_lists_ads?.get(0). The safe call only guards against a null list. An empty list throws an index exception before the ?.let can skip the ad. The comment already says nothing should load when that entry is missing, so firstOrNull() is the fitting replacement. It yields null for an empty list, so the existing let block is skipped and the behaviour matches the comment. An explicit size check would also work but adds a branch for no gain.

In the result observer, success displays the pages. Only a Result.Failure with isNetworkError calls hideProgress, so any other failure leaves the progress indicator running. I'll hide progress on every Failure. I haven't yet looked at whether something else shows an error state or retry for the network case, so that needs checking. Tests should cover an empty ad list with the toggle on, and a failure where isNetworkError is false, confirming hideProgress is called.